On the create-thread screen, a failed thread creation leaves the loading indicator on screen forever. This happens both when the server returns an error and when the request itself fails. The user sees a spinner that never goes away and can't easily try again. The loader should disappear whenever creation fails.

A related problem: the delayed player cache write after loading players can break if the fragment is no longer attached a second later. That write should still happen in that case.

In the create-thread call, `loader.visibility` is set to VISIBLE before the request goes out. The callback only navigates away on success, through `handleEndOfCreation`. The error branch calls `WsErrorHandler.handleError` and `onFailure` calls `handleRequestFailure`, but neither one hides the loader. So after a failure the spinner stays up. I'll set the loader to GONE in both failure paths, after the error is reported. I'll leave the success path alone, because the activity finishes there anyway. The comment above the loader also claims nothing hides it, so I'll reword it.

Separately, in the player-loading callback, the `Handler().postDelayed` lambda reads `activity` when it runs, one second later. If the fragment has detached by then, that lookup may no longer give a usable activity. I'll capture the activity inside `runOnUIThread`, before posting, and pass the captured value to `TablePlayer.insertOrUpdate`. That way the write uses the context that existed when the response arrived. This still probably needs a look at lifetime, since it keeps the activity alive for about a second, but that seems acceptable.

A test should check that the loader is GONE after both an error response and a network failure.